When a week is completed, the bonus pins go to the wrong player. The bracket winner, who was already paid a prize, ends up with the larger bonus-pin award, and his prize never reaches his winnings statistics. The winner's prize should be added to his total winnings, and the bonus pins should go only to the players still alive who did not cash. Otherwise the standings and bonus history for the next week come out wrong.

In completeWeekCarriesOverAndClearsTheWeek, player 0 is marked as the bracket winner: Place 1, PlayersAt 1, a Prize of 20, with 5 of it paid. After Complete Week ends, the test expects a carry-over of 15 for him, which is correct, but also a bonus-pin entry of ids[1] with 5 for him, and 3 for player 2. That locks in a result where the winner collects the top bonus even though he already cashed. Nothing checks that his prize reaches his stats.

I want the test to describe the intended rule. The winner's prize is recorded in his TotalWinnings, which the test expects to read "60". That figure probably combines the fixture's existing winnings with this prize, and I still need to check the fixture to confirm it. The 5-pin bonus goes to player 1, who is alive and did not cash, and players 0 and 2 each get 3. I also give player 0 a TotalScore of 370 so he holds the bracket's top total, the way the scores page would set it up. That way the payout looks like a real one and does not rest on default score values.

The carry-over and the clearing checks on PlayerEntriesTable and MatchupsTable stay the same. I need to look at the complete-week routine to make sure it credits the prize to TotalWinnings and leaves anyone who cashed out of the top bonus. Otherwise this test will fail until that logic is in place.